The true/false equation question generator no longer lines up with the shared answer-checker contract that the other quiz providers implement. Its overrides use their own method names, and it formats its equation text through a formatter call that the other generators no longer use. As a result it probably does not build against the common interface, and the quiz screens cannot treat it like any other provider. It should expose the same entry points as its siblings (question list, count, next-level flag) and build its equation strings the same way, with the cards it produces unchanged.

Today TrueFalseQuestionGenerator implements AnswerChecker with three overrides named generateQuestions, getStepCount and isAvailable. The sibling providers have each been using their own names for the same three roles: isTimed, getQuestionCount and createQuestions in ShapeTrueFalseQuestions, and isShuffled and buildQuestions in the image and pair-match providers. Each of these methods carries @Override, so they cannot all agree with one interface. The other providers are settling on generate, getLevelCount and hasNextLevel, which probably means AnswerChecker declares those names now. This class has to follow or it stops compiling.

The fix I want is a plain rename of the three overrides, with each body kept as it is. generate still builds the three groups of five cards: the plus group of the form (b x c) + a = d, then the two minus groups of the form (b x c) - a. getLevelCount still returns 15. hasNextLevel still returns compactText, because the old isAvailable did. I am not changing what that flag means here. I considered adding bridge methods that keep the old names and forward to the new ones, but nothing suggests any caller needs generateQuestions or getStepCount. Keeping two names for one thing would only bring back the drift this work is removing.

The second part is the formatter call. Every card text is built with EquationFormatter.concat, passing the operand a, the result, the " = " separator and the parenthesised product string from ValueUtils.buildPairString. DivisionPuzzleGenerator already calls EquationFormatter.formatEquation with exactly that argument shape, and its import now points at formatting.EquationFormatter. So I will switch all six call sites here to formatEquation with the same arguments in the same order. I still need to check which package this file imports EquationFormatter from. If it uses the old app.equation path, that import probably has to move as well. I also need to confirm that formatEquation lays the pieces out the way concat did, so the question text does not shift.

A few edge cases need care. In the minus groups, product - a can be negative, and the code comments say so, for example (1 x 2) - 6 = -4. The wrong-answer branches offset the correct result by RandomUtils.randomInt(1, 5) in either direction, so results near zero can flip sign. The formatter has to render a negative result after " = " without mangling it. When compactText is set, every space is stripped with replaceAll, and that would also tighten "= -4". That behaviour is unchanged, but it is worth looking at in the output.

Other files have to move in step. The other providers are being renamed in the same way. ListSteps.addThenNew and GridBuilder.copyWith are becoming GridBuilder.buildGrid, and ValueUtils.formatPair is becoming buildPairString. Whatever drives the quiz flow and calls these methods through AnswerChecker presumably has to call generate, getLevelCount and hasNextLevel instead. I need to look at those callers across the project before I consider this done.

A test should pin down the observable output. generate returns fifteen cards, matching getLevelCount. In each group, the cards flagged true have a result that really equals (b x c) plus or minus a, and the cards flagged false do not. The text follows the "(b x c) + a = d" or "(b x c) - a = r" pattern, and it contains no spaces when compactText is true. hasNextLevel should return the same value as compactText. A negative-result case in the minus groups would show that the new formatter call keeps the sign.